Searching a single chat's message history for a keyword crashes the app when there is no local conversation with that person yet, for example a contact you have never messaged. Such a search should show an empty result list. Separately, later searches should refresh the result list without risking a list-view error, even while the list is on screen. The same problem exists in the group message search screen, and both need the same behaviour.

The search runs on a background thread. It fetches the conversation for toUserId from the chat manager and calls searchMsgFromDB on it straight away, asking for at most 100 matches going back from now. When there is no local conversation, that lookup probably returns null, and the call then throws a NullPointerException. The same thread also clears and refills messageList before it posts to the UI. messageList is the same object the adapter holds, so after the first search we change the adapter's backing list off the main thread while the ListView may be reading it.

I'll treat a missing conversation as "no matches" and hand back an empty ArrayList. I could instead look the conversation up with a create flag, but that would make an empty conversation as a side effect of a search. I could also show a toast and stop, but then the previous results would stay on screen, which seems wrong. I'll also move the messageList handling into the runOnUiThread block. The background thread will only produce resultList and pass it to onSearchResulted, which now takes the list as an argument. The adapter logic stays as it is: it is created once and later only notified.

GroupMsgFindActivity has the same structure, so it gets the same change. A test should open the search screen for a peer with no conversation, run a search, and check that nothing crashes and the list is empty. It should also run two searches in a row against a real conversation and check that the list shows the second search's results.